The native-core bridge object no longer matches the rest of the app. The Java update listener, the notification helper, the send job and the view model all reach it as `TalkBridge`. They read its event flow, the active-channel marker and the connected flag as plain static fields. They build payloads from ordinary Kotlin pairs. The current object has a different name and relies on its own pair type and helper dispatch classes, so these callers do not line up. The view model also needs simple suspend operations for sending a message, uploading a person's avatar, marking a channel read and reconnecting.

Today the object is `SpaceApi`. It holds `dataDir`, an init lock, an `initialized` flag, a shared flow called `dispatchScope`, a `listener` typed as the project's own `KeyValuePair`, and a `connected` flag. `init` does a lock-free check, then a locked one. It reads the device name, falls back to `Build.MODEL` when the name is blank, calls `nativeMobileLink`, `nativeInit` and `nativeSetListener`, and sets `initialized` only after those succeed. The suspend entry points go through `CoroutineHelpers.runInContext` on `BackgroundDispatcher.instance`, using `NativeRequestSuspend` and `NativeRequestWithHandler` objects. The handler variant unwraps a `ResultBox`.

The callers have already moved on. The Java listener reads `TalkBridge.INSTANCE`, `TalkBridge.connected`, `TalkBridge.activeChannel` and `TalkBridge.events`, compares against `new Pair(kind, channel)` and calls `tryEmit`. The notification helper compares `TalkBridge.activeChannel` with a `kotlin.Pair`. The send job passes `Pair`s to `TalkBridge.toJsonObject` and calls `TalkBridge.call`. Static field access from Java needs `@JvmField` on `events`, `activeChannel` and `connected`, and `@JvmStatic` on `toJsonObject`, `callNativeSync` and `callNativeNoArgs`. So I rename the object to `TalkBridge`, rename `dispatchScope` to `events` (keeping `defaultScope` as an alias) and rename `listener` to `activeChannel` typed `Pair<String, String>?`. I also register the native listener as `Talk$init$1$2`, since that is the class the listener file defines.

I could keep the bespoke request objects and only retype them. But `withContext(Dispatchers.IO) { callNativeSync(...) }` says the same thing in one line and drops the dependency on `BackgroundDispatcher` and the boxed results. `call` replaces `callNativeSuspend`, and `callNativeWithEmptyArgs` now delegates to it. The handler form becomes a generic `request` that runs `callNativeSync`, feeds the reply to the handler and returns a `runCatching` result, so callers get a `Result` instead of unwrapping a box. The blank check becomes the standard `isBlank`, with the same fallback to `Build.MODEL`.

The view model needs four more operations. `sendMessage` wraps `call("send", ...)` in `runCatching`, using the same keys the send job uses: space, channel, text, mentions, paths, reply_to, thread. `markRead` and `reconnect` swallow failures, because a failed read mark or reconnect should not crash the caller. `upload` copies the picked `Uri` into a `staging` subdirectory named by `System.nanoTime()` under `dataDir`, then passes that path to the native "upload" call along with space and person. The copy runs on IO. Unlike the other three, `upload` is not wrapped in `runCatching`, so a null input stream (through `!!`) or a native error surfaces to the caller. That is deliberate, because the avatar picker needs to report the failure.

On edge cases, `toJsonObject` now accepts `Pair<*, *>`, so null values and lists such as mentions and paths must still serialise as they did before. The notification suppression works only if whoever sets `activeChannel` stores the same pair ordering that the listener and the notification helper compare against. I still need to check every writer of that field. Other remaining references to `SpaceApi`, `KeyValuePair` and `callNativeWithHandler` elsewhere in the project also need a look.

Tests should pin down a few things. `toJsonObject` should produce the expected keys for pairs holding null, strings and lists. `call` and `request` should run off the caller's thread. `request` should return a failed `Result` rather than throw when the native call fails. `markRead` and `reconnect` should never throw. A message for the active channel should produce no notification while `connected` is true, and should notify otherwise.